The search results screen builds its grid adapter in several places: on first load, when the list/grid toggle is pressed, after a sort, and in the two sort-dialog handlers. In every one of them the local variable holding the `ItemsAdapter` has an unreadable all-caps name that reads like a constant and says nothing about its role. I want it renamed to something descriptive and consistent across all five spots, so the grid and list branches read symmetrically. This is purely for readability and maintainability. Behaviour must stay exactly the same.

Wherever `relatedColorBean.isList_r_grid()` is true, SearchResultsActivity creates a new `ItemsAdapter` over `offerslist` and hands it to `gridView.setAdapter`. This happens in five places. In the first two (initial results and the toggle), it also hides `listView` and shows `gridView`. In the others it simply swaps the adapter, and in the two sort handlers it then dismisses `listDialog`. The list branch in those same spots uses a local called `adapter` for a `ListItemAdapter`. The grid branch uses an all-caps local whose meaning is unclear. Java readers take all-caps names to be constants, so it misleads.

The problem is naming only, not logic. The variable is local to each block and used once, within a few lines of where it is created, so renaming it can't affect anything outside those few lines. I'm choosing `gridAdapter` because it states which view the adapter feeds. It also pairs naturally with the list branch's `adapter` without colliding with it. The two names sit in separate branches of an if/else, so they could even share a name, but a distinct one makes each branch read clearly on its own.

One alternative is to drop the local and inline `new ItemsAdapter(...)` straight into `setAdapter`. Another is to pull the repeated grid setup into a helper, since the same few lines appear five times. A helper is probably worth doing later. The duplication isn't uniform, though: some sites toggle visibility, some dismiss a dialog, and one sits next to an API-level check that picks between `alertDialog` and `listDialog`. Folding these together means deciding what each caller still does itself, and that is a behavioural refactor. I want this step to be risk-free, so I'm keeping the structure and changing only the identifier, the same way at every site.

I need to cover all five occurrences, so no grid-adapter local keeps the old name. I should also check that `gridAdapter` doesn't shadow a field of the same name in the activity; if one exists, the local would hide it in those blocks. No other file refers to these locals, so nothing else changes.

A test can't really tell a local-variable rename apart from the old code. What matters is that grid mode still sets an `ItemsAdapter` on `gridView` in each path: initial load, toggling from list to grid, and both sort handlers, with the dialog dismissed as before. A successful compile plus a manual pass through the toggle and the sort dialog on each side of the API 21 boundary should be enough to confirm nothing moved.